ContentLambda5, the captured-argument lambda that re-invokes renderIconTile, types its fields and constructor wrongly. It holds the theme state as ItemDescriptor and the content state as Modifier2, which don't match what renderIconTile takes. Its field and constructor types should match renderIconTile's parameters so the call lines up.

ContentLambda5 implements Function2 and stores, at construction, the arguments it later passes back to renderIconTile: $themeState, $contentState, $startOffset, $endOffset, $content and $$changed. Today $themeState is declared as ItemDescriptor and $contentState as Modifier2. For an icon tile the theme argument is probably an ImageVector and the modifier a Modifier3, so the captured types disagree with the callee and the re-invocation either won't compile or needs casts. The sensible fix is to retype the two fields and the matching constructor parameters. Casting inside invoke would only hide the mismatch. The longs, the Function0 content and the int changed flags stay as they are.

Other code still needs a look. Whoever constructs ContentLambda5 must now pass an ImageVector and a Modifier3. I should also confirm that renderIconTile's parameter order and types really match. A test should build the lambda with those types and check that invoking it forwards every captured value unchanged to renderIconTile.